The window view model used by the available-promotions view is still typed as JalvedorWindowViewModel. The betslip window model now goes by the Betslip name across the codebase. This binding's window property, its setter and its getter should refer to that renamed type, so the view keeps compiling and binding to the same window model.

ViewAvailablePromotionsBinding has a bindable protected field called window. It also has an abstract setWindow that accepts null and a getWindow that returns whatever was last set. All three are typed as JalvedorWindowViewModel, which is imported from the jalvedor.window package. The same Jalvedor-to-Betslip rename is underway in sibling bindings: NortarixBetslipViewModel, BetslipPromotionPresenter and AbstractBetslipPresenter. Once the window view model is renamed as well, this abstract binding stops compiling until its import and signatures follow. The package path keeps its jalvedor segment in the other files too, so I only swap the simple class name.

Behaviour stays the same. The field, the nullable setter contract and the getter semantics are unchanged. Only the type name changes. Generated implementations of setWindow, and any setVariable cast for the window variable, probably need the same rename, and the layout's variable type declaration needs checking too. Nothing needs a behavioural test. A compile of the module, plus a binding test that sets a BetslipWindowViewModel and reads it back through getWindow, should be enough.